The guard failures in SavedStateController.attach are raised through a generic coroutine helper that has nothing to do with saved state. The same ad hoc helpers are scattered across the codebase. These checks should go through one shared illegal-state thrower, so failure reporting is consistent and doesn't depend on an unrelated coroutine utility.

Right now attach() checks two things. It rejects a lifecycle whose state is not INITIALIZED with "Restarter must be created only during owner's initialization stage". It rejects a second attach with "SavedStateRegistry was already attached." Both go through Coroutines.illegalState and then return. Other classes do the same job with Coroutines.fail, CoroutineErrors.illegalState, BuilderUtils.illegalState or Logger2.illegalState. That is several helpers for one thing, and a coroutine helper is an odd dependency for a saved-state class. I'll route both checks through Intrinsics.throwIllegalState from kotlin.jvm.internal and add the import. This matches what the rest of the codebase is moving to, so I'm not adding yet another local helper.

The message text stays exactly the same, and so does the order of the checks: lifecycle state first, then the isAttached flag. The `return` after each call can stay. It is only reached if the thrower returns, which it probably never does. A test should call attach() on a non-initialized lifecycle and on an already attached controller. Each case should expect an IllegalStateException with the matching message, and owner.onAttach must not be invoked.